The photo edit preview screen no longer builds against the upgraded crop and preview library and its benchmark component. The presenter still calls entry points that the library has renamed or removed: the benchmark toggle, preparing the preview, reading its width and height, and forwarding resume and pause. The screen should work on the new library exactly as before. Benchmarking is switched on at creation, a fresh edit session id is used to open the file, the starting ratio is worked out from the preview size, and the preview follows the screen's resume and pause. Without this the edit flow cannot ship.

Right now onCreate turns benchmarking on through ClipKitBenchmark.Manager. It stores a new UUID under "EDIT_SESSION_ID" in CacheStorage, then calls prepare on the controller with the file path, true, and that id read back from the cache. The initial PhotoEditModel ratio is getWidth() * 1.0f / getHeight(). onResume and onPause reach through mView.mView.previewController. The library upgrade removed or renamed every one of these. The benchmark manager is now a top-level BenchmarkManager. prepare becomes open. The controller's width and height getters become getComputedWidth and getComputedHeight. Lifecycle calls now go to the view's mPreviewView, not through a controller field on the view.

I could put a thin adapter in front of CropContext that keeps the old names. But the sibling presenters and view proxies (ratio group, crop bottom, canvas bottom bar, arrange scroll, color picker, top bar) are moving straight to the new names. A shim used by one file would just mean two vocabularies to keep in sync, so I rename the calls directly here. The arguments, their order, and the logic around each call stay the same. The session id is still written before open and read back from the cache inside the call. The ratio still multiplies by 1.0f to force float division, so 1080x1920 still gives 0.5625, and a zero height still gives Infinity or NaN rather than throwing. I'm assuming getComputedWidth and getComputedHeight return the same size getWidth and getHeight used to. I still need to check that, because a different meaning would quietly shift the starting ratio.

EditTopBarPresenter.onResume will now resume previewPlayerHolder.mPreviewView as well. I still need to check whether that is the same view object as mView.mView.mPreviewView and whether a second onResume in one lifecycle is harmless. A test should check three things. Creating the screen enables benchmarking and opens the preview with the path, true, and the freshly stored session id. The model's ratio equals computed width over computed height. Resume and pause reach the preview view.